The splash adapter tests build the same app-side interaction listener inline twice. The two copies differ in how they treat countdown ticks. The test for views that are registered and clicked before the load answers expects exactly one countdown tick, placed between exposure and close, in its list of calls. That ties the test to how many ticks the countdown timer happens to deliver during the idle window, not to what the app needs. Both tests should record callbacks the same way. Each should check the order of exposure, click and close, and treat the countdown separately, as "it ticked" rather than "it ticked exactly once".

Right now two tests each create their own anonymous ISplashAdInteractionListener. The first one, which registers after idling, sends countdown values to a separate `countdown` list. It then checks that `calls` is exposure, click, close, and that `countdown` has at least two entries with the first above 1000 and at most 2000. The second one, which registers and clicks before the load has answered, uses `showTime(1)`. It adds the string "countdown" to `calls` for every tick and expects exactly click, exposure, countdown, close after idling the main looper for two seconds.

The problem is that last assertion. The number of ticks a countdown delivers in that window depends on the tick interval and on how Robolectric's looper advances time. Mixing ticks into `calls` means a change in tick count breaks the ordering check, even though the events the app cares about (click, exposure, close) still arrive in the right order. It also makes the two tests inconsistent: one treats ticks as a separate signal, the other as part of the ordered event stream.

I'll pull the first test's listener out into a private helper that takes the countdown list. It records countdown values there and the other three callbacks into `calls`. Both tests then use that helper. I'm not going the other way, recording ticks into `calls` everywhere, because the first test's bounds on the first countdown value would then be lost. I'm also not parameterising the helper to choose between the two styles. One shape of listener keeps the tests readable and removes about twenty duplicated lines.

In the early-registration test, the expected `calls` becomes click, exposure, close. I'll add an assertFalse that `countdown` is not empty, so the test still shows the countdown actually ran. I won't constrain its size or values there, since that test is about the click reaching the app before the load answers, not about timer accuracy. The first test keeps its exact assertions and simply moves them up above the helper, so its behaviour is unchanged. I need the static import for assertFalse.

What the tests should pin down is that the early click comes through before exposure, that exposure and close follow once the bean arrives and the looper runs, and that at least one countdown tick is delivered. They should not depend on how many ticks there are. The `assertJdBean("jd-native-splash-1")` check stays where it is.